PersonalizationUseCase is out of step with the product-lookup use case it depends on. That use case now has a different result type, a different error case name and a different entry-point name, so this class no longer lines up with it. The class should be brought back into agreement and keep its behaviour: progress is reported while loading, and the class always completes with a result.

Today execute builds a CompletableDeferred typed on SuitableProductResult. It starts an inner launch that calls findSuitableProductUseCase.find(product) and stores the response in resultFromRequest. After the progress animation finishes and a 500 ms delay passes, it completes the deferred, falling back to SuitableProductResult.Error("No response") when nothing came back. The lookup use case now exposes execute and returns FindSuitableProductResult, which has a ResultError case. This looks consistent with the wider move toward the ResultSuccess/ResultError naming used in OperationResult elsewhere.

I keep this as a straight rename and not a mapping layer that converts the new type back to the old one. A mapping layer would only preserve a type that nothing else should use. The public Result data class changes its result field type, so callers that await it and switch on SuitableProductResult cases probably need updating too, and I still need to check them. The fallback to ResultError when there is no response stays as it is. A test should pin down that a response reaches the deferred unchanged and that a missing response completes as ResultError("No response").